The item registry test does more than check registration. It casts the lobster spawn egg to Forge's spawn egg class and asserts its creative tab and the entity type it spawns. That ties the test to how the egg is built. It should cover only the item properties it means to guard.

Right now the registry test checks the anchor's tab (TAB_COMBAT), its LEGENDARY base rarity and its GOLD formatting. It then casts LOBSTER_SPAWN_EGG to ForgeSpawnEggItem and asserts TAB_MOBS and WelvitroModEntities.LOBSTER via m_43228_(null). The cast throws a ClassCastException if the egg is ever built on another class. The null tag argument also leans on how the egg resolves its type with no data. What spawn eggs do belongs in the spawn-egg test, which uses the vampire egg on a floor and checks that a vampire appears. So I am dropping the egg block here rather than rewriting it in another form.

With the block gone, the ForgeSpawnEggItem import is unused, and I remove it. WelvitroModTabs is still needed for TAB_COMBAT. I still need to check whether any other import in the file, such as WelvitroModEntities, is now unused. The anchor assertions stay exactly as they are and remain what this test pins down.